The navigation and view-state mappers check their input parameters for null through an unclear helper, `wc.e_2.v`, and compare states with `e_2.o`. Readers can't tell what these calls do. They should read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

Right now VerifyPhoneCompletedMapper.map casts its argument to PhoneState and calls `e_2.v(phoneState, "domainState")`. From how it is used across the mappers, that call is a non-null parameter check. The mapper then throws IllegalStateException for anything that isn't PhoneState.Done. The helper's name says nothing, so every mapper that uses it is hard to read. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "domainState" name. That is the standard call and says what it does.

I'm not wrapping or renaming e_2 locally, because that would keep the indirection in place. The same swap applies in the sibling mappers. Where `e_2.o` is used it becomes Intrinsics.areEqual, and `q_2.s0` becomes CollectionsKt.addAll. Behaviour should stay the same. A test should pin down that a null input still fails the parameter check naming "domainState". It should also check that a non-Done state still throws the same IllegalStateException message and that Done still maps to Resend.